The view binding classes, MoneyInputRadioBinding among them, look up layouts and view ids through the AppResources wrapper, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for child views. Ids for children such as the title text, amount input and radio button are not navigation ids, so the naming misleads. It also keeps these bindings tied to a separate indirection. The bindings should take their ids straight from the app's generated R class, matching the usual Android convention, with inflate and bind behaving exactly as before.

Right now MoneyInputRadioBinding imports com.garmeto.mbank.AppResources. It inflates the layout through AppResources.LayoutIds.moneyInputRadio. In bind it walks a labeled missingId block that looks up moneyInputRadioTitleText, moneyInputRadioAmountInput and radioButton through AppResources.NavigationIds, and it breaks out on the first null so the missing id can be reported. The logic is fine. The problem is where the ids come from. Putting view ids under a "NavigationIds" grouping is confusing, and the wrapper duplicates what R already gives. I'll switch the import to com.garmeto.mbank.R and use R.layout.moneyInputRadio and R.id.* with the same names. That keeps each lookup a one-for-one swap and leaves the control flow, the attachToParent handling and the error path untouched. I'd rather not keep AppResources as an alias pointing at R, because that keeps the misleading name alive.

The same swap has to happen across the other bindings too. These include ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. That last one imported the nested LayoutIds and NavigationIds classes directly, so its import lines need care, because a duplicate R import is easy to end up with there. Whether the names used, such as CONSTRAINT_TEXT or moneyInputRadio, really exist in R with the same casing still needs a check. A test should inflate each binding and confirm its fields are non-null. It should also confirm that binding a view missing a child still throws with that child's resource name.